Several classes misspell identifiers. In HomeControllerImp, getRecommendList calls its BaseActivity parameter "activty". BounsControllerImp and WalletControllerImp have a field with the same spelling, and CynerixThreadPool names its single-thread executor "sigleThreadPool". These typos make the code harder to read and search. They should be corrected to the proper spellings with no change in behaviour.

In getRecommendList, the parameter "activty" is used three times. It reads the cached recommendation through activty.dbCacheHelper.queryByCacheSubType, runs the network request through activty.volleyHelper.run, and saves the fresh result with activty.dbCacheHelper.save. I am renaming the parameter to "activity" and updating those three uses. The parameter is local to the method, so the anonymous IVolleyCallback has to pick up the new name too; it can capture the variable because it is final. The method signature only changes in a parameter name, so callers are not affected. The cache-then-network flow stays as it is, including the possible double callback.

I am making the same fix elsewhere. In BounsControllerImp and WalletControllerImp, the private "activty" field and its assignment in the constructor become "activity". Any other reads of those fields in the rest of those classes probably need the same rename, and I still need to check them so they compile. In CynerixThreadPool, the static "sigleThreadPool" becomes "singleThreadPool" in execute and in shutDownSingleThreadPool; the shutdown method keeps its public name. All these names are private or local, so nothing outside these classes should break. No new test is needed. A successful build, plus existing behaviour for the recommendation cache and thread pool, confirms the rename.